The collision check in the game loop calls the Actor accessor `getStateType()`, but that name is misleading: it actually returns how much damage the actor's current state deals. The code should read as what it does, so that the collision and damage logic is clear to anyone maintaining it.

In the collision block, the code tests whether either player is attacking and how much damage to apply, and it does this through `arena.player1.getStateType()` and `arena.player2.getStateType()`. In Actor, that method just returns `currentState.currentDamage()`. So a value above zero means the actor is attacking, and the same value is the amount passed to `takeDamage`. The name "state type" hides this and is easy to confuse with `stateId`.

I am renaming the accessor in Actor to `getCurrentDamage` and updating every call here: the guard, the player1 branch and the player2 branch. This is a pure rename. Behaviour stays the same: at most one player is attacking past the guard, player1 is checked first, and the opposing bar is redrawn only when damage lands. Any other callers of the old name still need a look so the build does not break. A test should confirm that damage dealt and bar updates match what happened before the rename.